The confirm-pay tests only check what happens on the pay screen. A successful payment opens the success page, and a cancelled one shows "支付取消" and stays put. Neither test checks that the order then appears in 我的订单 under the right status. A paid order should be listed with the orders waiting for a rating, and a cancelled one should stay with the unpaid orders. Without these checks, a backend or client regression could file orders under the wrong tab and no test would notice.

Today ConfirmPayTest drives ConfirmPayUI by typing coins and clicking confirm. The success test waits until PaySuccessUI is started. The cancel test feeds a cancelled PayResp and expects the "支付取消" toast and no started activity. The order number is already readable on screen through the text helper on tv_confirm_pay_order_no. Nothing asks the backend where that order ended up, so I want to close the loop through the same order-list call the 我的订单 pages use.

I'll add a small orders(status) helper. It runs NetworkUtils.getNetworkUtils().getorderlist("1", "100", status, back) through Screens.ask and returns the response as a string. Each test then asserts that the response contains the order number shown on the pay screen. I'm assuming status "1" is the awaiting-rating list after a successful pay and "0" is the unpaid list after a cancel. I use a page size of 100 and a contains check rather than an exact match. Other tests share the same backend and may leave orders behind, and I only care that this order is present. Going through the network layer, not building OrderUI, keeps the check off view paging and tab loading.

Shared state also affects MineTest. Its pending-page check assumed the first row was the seeded 爵士舞入门 order, which breaks once these tests leave more orders around. It should find that order's row by name and then check that its status reads 待付款. The tests should pin down which status list each outcome lands in. They should not pin the exact list contents.